The ad callbacks in the Admob interstitial forwarder still use placeholder parameter names such as `i`. A reader can't tell from the name that the value is an error code. Give it a descriptive name so logs and forwarding code read clearly. The forwarding behaviour must stay the same.

`AdmobInterstitialEventForwarder.onAdFailedToLoad` takes an int called `i`. It logs it and passes it unchanged to `mediationListener.onAdFailedToLoad(adapter, i)` and to `customEventListener.onAdFailedToLoad(i)`, each only when that listener is non-null. The Javadoc already says the error code is forwarded unchanged, so the name `i` hides what the value is. I'll rename it to `errorCode` throughout the method body. The null checks, the log text and the order of forwarding stay exactly as they are. A parameter rename does not affect the override signature, so this cannot break callers or the `AdListener` contract.

The same cleanup is going into the Xiaomi ad listeners elsewhere. There `onAdFailed(String s)` becomes `message` and `onAdLoaded(int i)` becomes `size`, and a misspelled constant is corrected. This forwarder is one part of that cleanup. Nothing here needs a new test. An existing check that a given error code reaches both listeners unchanged would still be the right one to keep passing.